CodecProvider doesn't compile. Its method signatures refer to fastjson types under names the library doesn't export, and ObjectDeserializer is never imported. The interface should declare its deserializer and serializer lookups against the real fastjson parser and serializer types, so providers can implement it and the code builds.

Right now CodecProvider declares getDeserializer taking com.alibaba.fastjson.parser.u14cd and getSerializer returning com.alibaba.fastjson.serializer.u4d3 with a u137 config. It's unclear what these names are meant to be. They aren't fastjson classes, so the interface can't compile. ObjectDeserializer is also used without an import, and the package "unnamed" won't resolve it. Judging by the parameter names parserConfig and serializeConfig, the intended types are probably ParserConfig, ObjectSerializer and SerializeConfig. I'll import ObjectDeserializer from the deserializer package. I'll keep the fully qualified names for the others so the signatures stay readable without extra imports.

The same broken naming shows up elsewhere. JsonpDeserializer casts the lexer to u158, which should be JSONLexerBase, and it needs the ObjectDeserializer import too. Every implementer of CodecProvider probably needs checking so that its signatures match exactly. The real test is that the module compiles. A small check that an implementation can be registered and then looked up by Class would confirm the contract.